The IO dispatcher used as the default context for lunchByIO in BaseViewModel is a fixed value fixed at load time, so it cannot be swapped, for example to a test dispatcher. The default should be looked up each time a coroutine is launched, so that tests and other callers can control which dispatcher actually runs.

Right now lunchByIO defaults its context to IO plus a CoroutineName, where IO comes from the base.extend package as a plain value. Because of that, every launch that relies on the default goes through one dispatcher that is hard to override. To make it replaceable, the extend package is changing IO into an accessor, getIO(). Since a default argument is evaluated on every call, using getIO() in the default means each lunchByIO call picks up whatever dispatcher the accessor returns at that moment. That is why I prefer an accessor over a constant, or over making every caller pass a context.

Callers that pass their own context behave exactly as before, and the CoroutineName("lunchByIO") stays. Any other uses of IO across the project probably need to switch to getIO() as well, which I still have to check. A test should swap in a test dispatcher through the accessor and confirm that lunchByIO's block runs on it.